The withdraw screens each build their own inline callbacks for choosing an amount tier, keeping the selected payment method in step with the view model, and loading data on first show. The same logic is repeated with small drifts: the non-member screen indexes its option lists directly, while the member page guards the lookup. The shared handler these screens should rely on also targets the wrong view model and calls method names that do not match it. I want every withdraw screen to share one consistent behaviour for tier selection, method sync and the initial refresh, wired to the current withdraw view model.

In `FuliWithdrawPage` there are three inline pieces. `LaunchedEffect(Unit)` calls `viewModel.refresh(context)`. A keyed effect on `paymentMethods`, `selectedMethod` and `uiState.selectedMethodType` calls `selectMethod(selectedMethod)` when the list is non-empty and the state's type differs from `selectedMethod.type()`. The `onOption` callback does `amountOptions.getOrNull(index)` and then `selectAmount(it.id)`. The non-member screen has near-copies that call `selectMethodOption` with type 1 or 2, but index `coinOptions[optionIndex]` directly, so a bad index throws there and not on the member page.

`ListItemClickHandler` already switches on a variant: 0 and 1 set method 1 or 2 and then the option, and the default variant only selects an amount. But it holds a `WithdrawViewModel` and calls `selectMethod`, `selectOption` and a `J4.t.X` lookup that do not fit the view model these screens use. So first I point it at `WithdrawViewModel2` and use `getOrNull`, `selectMethodOption(type, null)` and `selectAmount(getId())`. Then I pass `ListItemClickHandler(amountOptions, viewModel, 2)` as `onOption`. This member page then shares one handler with the non-member screen, which uses variants 0 and 1, and I avoid a fourth copy of the lambda. The default branch casts to `WithdrawAmountOption`, so I still need to check that `amountOptions` really holds that type.

For the method sync, `SyncIndexLambda` has to read the latest ui state, so I hand it `rememberUpdatedState(uiState)`. I keep the same three effect keys so it re-runs at the same points. Its check should match today's exactly: do nothing on an empty list, and select only when the stored type is null or differs from `fuliItem.type()`. It should call `selectMethod(fuliItem)`, not pass a bare int. `RefreshLambda(viewModel, null)` gets no `context`, while the current call passes one, so I still need to see how it reaches `refresh`.

Tests should check that a valid tier index selects that option's id on each screen. On the non-member screen, the method type (1 or 2) should be set before the amount. An out-of-range index should now be a quiet no-op everywhere. The sync should call `selectMethod` only when the types differ or none is chosen, and the refresh should run once on first composition.